The grouped EntityListWrapper's parameter names mislead callers. `itemClick` actually supplies a group's key, `expandedGroup` holds an expandable state, `expandedItem` is an extra leading entry, and `onGroupClick` reports selections. The names should match what each argument does, so call sites like the people list read correctly.

The grouped EntityListWrapper takes `itemClick: (Any) -> String`, but it only passes that function into GroupedListWrapper's `groupKey`, so it derives group keys and has nothing to do with clicks. `expandedGroup` is an ExpandableState, not a group. `expandedItem` is simply prepended to the items as an extra entry. `onGroupClick` receives a `List<T>`, which is a selection report. The KDoc repeats the same misleading vocabulary. Inside the function, the local `remoteDeleteWarning` is really the handler for a confirmed delete, and `deletionRequestConfirmed` is what opens the dialog. The names are inverted there too.

I'll rename to `groupKey`, `expandableState`, `extraItem`, `onSelectionChange`, `deleteConfirmed` and `requestDeletion`, and update the KDoc. I'm choosing a rename over adding comments because every call site passes these by name, and misleading names at the call site are the real problem. Renaming named parameters breaks callers, so PeopleList and the non-grouped overload have to follow. Any other callers across the project still need a search. Behavior should not change, and a compile plus the existing list UI tests should confirm that.